The fuel-log detail view model, along with several other screen view models, declares all of its observable state with the opaque type `androidx.lifecycle.j0` and imports it under that name. Nobody reading or extending these classes can tell what the fields are, and IDE navigation and documentation lookups are no help. The fields should be typed and constructed as the ordinary, readable lifecycle LiveData holder that the name stands for. The existing field names, the aliases between fields, and the behaviour that screens and jobs observe must all stay the same.

Today every holder in FuelLogDetailViewModel is declared as `j0` and created with `new j0()`. That covers details, mutableLoading, loading, dataState, mutableError, error, statusState and extraState. It also covers the history inputs startMonth, endMonth and customerId, and the history list _submitResult, which is aliased as fuelLogListResponse. commonResponse is aliased by _detail. The constructor also sets loading and _vehicleState to mutableLoading, and error to mutableError. It makes one extra holder that it never stores. `j0` is an unclear name. From how it is used (settable, observed by screens, shared by reference), it behaves as MutableLiveData. The goal is to say so in the source.

I plan to do a straight type substitution. I will import `androidx.lifecycle.MutableLiveData` and replace every `j0` declaration and construction with it. I will keep field names, initialisation order and the aliasing assignments exactly as they are. The aliasing matters: SubmitFuelLogJob reads _vinState, _formState and _fuelAmount, and _vehicleState is the same holder as loading, which the history screen observes. Those have to remain the same instances as customerId, startMonth, endMonth and mutableLoading. A wrapper class or a typealias-style subclass would be an alternative, but it would keep the opaque name alive. Adding generic type parameters for each field is tempting, but the value types are not evident here. I will keep the raw types rather than guess and risk wrong casts at the call sites.

There is an ordering edge case. The field initialisers for startMonth, endMonth, customerId, _submitResult and commonResponse run before the constructor body. That is why `_detail = commonResponse` in the constructor sees a non-null object, and the same holds for the inline aliases. I must not move any of these into the constructor or reorder them. I will also leave the unstored `new MutableLiveData()` in place so that construction stays the same.

The same rename has to happen across the other view models that use `j0`. These include VideoConsultationViewModel, CovAccessoriesDetailsViewModel, DashboardDetailsViewModel, MyConveFlexiViewModel and MyConvePlusViewModel, and probably more. Some of them extend `d1` rather than ViewModel. I will leave that base class alone in this pass. Callers that declare local variables or parameters of type `j0` probably need updating too. I still need to search the project for remaining references so nothing is left half-converted and fails to compile.

A test should construct FuelLogDetailViewModel and assert the identities that callers depend on: _vinState is customerId, _formState is startMonth, _fuelAmount is endMonth, fuelLogListResponse is _submitResult, _detail is commonResponse, loading and _vehicleState are mutableLoading, and error is mutableError. It should also check that a value posted through one alias reaches an observer of the other.